The private fields in BaseHandler, `runns` and `obj`, have cryptic names that hide their purpose: one holds the posted runnables and the other guards them. I want them renamed to say what they are, with no change in behaviour, so the posting and destroy logic is easier to read and maintain.

BaseHandler keeps a list of posted runnables in `runns` and guards it with `obj`. In mPostDelayed, everything happens under one synchronized block: the lazy creation of the list, the early return when `isDestroy` is set, the remove-then-add that keeps each runnable in the list once, and the call to super.postDelayed. The names say nothing about that role. I am renaming them to `runnables` and `lock` as part of a wider naming cleanup, alongside fixes like `dateIsEmptey` to `dataIsEmpty` in the adapter.

This is a pure rename. The synchronization scope, the order of operations and the destroy check stay as they are. Because both fields are private, no caller outside the class can break. Still, every other use inside BaseHandler probably needs the same rename, most likely in the constructor and in whatever destroy or cleanup method walks the list. No new test is needed, but existing behaviour should hold: reposting the same runnable keeps a single entry, and posting after destroy does nothing.